Hiding a sticker in the draw manager leaves it in the main sticker list, so a hidden sticker is tracked in two lists at once. Removing a sticker also never clears it from the hidden list. I want a hidden sticker to live only in the hidden list, and removal to clear it from every list. That way stale references stop piling up, and lookups can rely on one clear owner.

Right now hideSticker takes the item out of visibleItems and tempItems and adds it to hiddenStickers, but it stays in stickers. The existing comment says findSticker still finds it in stickers first. So a hidden sticker sits in both stickers and hiddenStickers. removeSticker calls reset2 and then removes the item from stickers, visibleItems and tempItems, but not from hiddenStickers. A sticker that is hidden and then removed is therefore left dangling in hiddenStickers.

I'll make hideSticker remove the item from stickers as well, so that hidden stickers live only in hiddenStickers, and have removeSticker also remove it from hiddenStickers. The comment claims findSticker still finds a hidden item in stickers first, but I need to confirm it actually searches hiddenStickers. The commit loop already skips anything not in visibleItems, so its behaviour doesn't change, and I'll only reword its comment. Whatever unhides a sticker probably needs to put it back into stickers, and I still need to check that. Tests should pin down that hide-then-remove leaves all four lists empty and that a hidden sticker is still found.